The new store screen shows a horizontal row of pictures filled from a task list, the same way HalloweenPromotionStoreActivity fills it. Each picture should show its preview image, but nothing checks this. The preview is loaded after binding rather than during it, so a break in that step would leave the row as blank tiles and no test would fail. I want a test that guards this path: when the row is filled from a real task list, every bound picture's preview view should actually get an image load started on it.

Today, when AutoScrollAdapter binds an item, it posts a lambda onto the view holder's previewView. When that lambda runs, it checks that the view's context is still a live activity. It then picks the brief's getPreviewFinish() or, if that is null, getPreview(false, false). It asks Glide to load that into previewView, overridden to the view's width and height at the time the posted code runs. Because the work is posted, a test that only binds and then inspects the view would see nothing. The check has to wait until the message queue has run and Glide has attached its target to the view.

I'm moving this deferred work out of the inline lambda and into the shared CallbackDispatcher, as kind 8, constructed with the view holder and the brief. The adapter then posts that instead, and no longer needs its own Glide import. The branch for kind 8 has to keep the lambda's behaviour exactly. That means the activity-alive guard, the preference for the finished preview with the fallback when it is null, and the size override. The dispatcher casts its two arguments by kind, so passing anything other than the view holder and the brief would throw ClassCastException when it runs. The call site must pass them in that order.

The test should exercise the real chain, not a stubbed list. It starts the test content server, sets up a bare FragmentActivity, and puts a horizontal RecyclerView with an AutoScrollAdapter into it. It observes getTaskListData for "shapes" with the "store" source and submits the data once it arrives. It then waits, using EventScreensTest.waitFor, until the first child's iv_preview carries Glide's glide_custom_view_target_tag. That tag is probably the most reliable sign that into() was called on the view. The test should assert two things: that the row has children, and that the tag is non-null.